The editor activity hands its shop-result callback and its two note-sync callbacks to a class called `t_2`. That name says nothing about what the class does, so anyone reading or debugging the editor screen has to open it to learn its role. The class should have a name that describes it, and behaviour should stay exactly as it is.

In NewGenericFragmentActivity, one class named `t_2` is constructed in three places. Each call passes `this` plus an integer selector. Selector 1 is used for the `shopLauncher` activity-result callback. Selectors 2 and 0 are used as the final argument of the sync calls that take `monitoringSyncedTimestamp`, the note and its trashed flag. The class probably switches on that integer to choose which editor-screen action to run. The name is the only problem, so I am renaming the class to EditorScreenCallback and keeping the constructor shape and the selector values as they are.

I could split it into three separate callback classes, one per selector. That would mean changing the class body and its dispatch logic, which goes beyond a rename, so I am not doing it here. The class declaration and its file need renaming too, and every other reference in the project has to be updated. A search for `t_2` should confirm that nothing is left behind. This is a rename only, so no new test is needed. Existing tests should still show that returning from the shop and the two sync paths behave as before.